The delay-time scene test picks the curtain's action by a fixed position in the scene editor's action dialog. The editor now leaves out devices that have no action to offer, so the list shifts and the position no longer points at the curtain. The test should choose the curtain by its name so the list's order or contents can change without breaking it.

Today SelectDelayTimeActivityTest starts IntelligentSceneManagerActivity, taps tv_add_action, takes the first entry of select_dialog_listview, and then asserts that item 3 can be tapped, expecting that to be the curtain. familyDevices in the scene editor now keeps only devices that either have an action activity or are controllable, and usesIrDeviceId narrows to types 57 and 101. Devices such as the IR blaster probably drop out, so index 3 may point at a different device or at nothing. The existing assertion on Curtain2SelectActionActivity would catch that, but only after the wrong pick.

The other scene tests in the same change already use IntelligentSceneManagerActivityTest.pick, which selects a dialog entry by its text. I'll call pick(screen, "Curtain") here too instead of finding the new index. A new index would break again the next time the filter or the test family changes. The first pick, item 0, still relies on position. That is acceptable while the first entry stays stable, but it is worth a look. The assertion that Curtain2SelectActionActivity opens stays as the check that the name led to the right page.